The log summary should show, under each error, how often each of its sub-errors occurs. Today the sub-error tally in ErrorOccurrenceInfo looks up existing entries by a field that the sub-error's error does not use, so repeats of the same sub-error are not merged. Sub-errors should be counted per error number, and equality checks should work with the project's standard helpers.

When a sub-error is recorded, ErrorOccurrenceInfo walks its subErrors list to find a SubErrorCount whose error matches the incoming one. If it finds one, it increments that entry's count. The match currently compares `error.id`. The sub-error entries are now SubErrorCount objects whose error carries `errNo`, which is the number the item tree also uses to build its row ids. So `id` is the wrong key here. I will compare `errNo` on both sides so that repeated occurrences of the same sub-error land on one SubErrorCount. The summary adapter sorts and displays those counts, so this matters.

The `equals` method relies on `w51.b`, a helper whose purpose is unclear. It is used as a null-safe object comparison. I will switch both uses to Kotlin's `Intrinsics.areEqual`, which has the same null-tolerant semantics, and add the import. Other classes are moving to the same Kotlin runtime helpers.

A test should check three things. Recording the same errNo twice yields one entry with a count of 2. Two different errNo values yield separate entries. Equality still holds when error or subErrors are null on both sides.